On the 已处理 tab of the stock-taking list, each handled note shows its date and quantity but does not say whether it is a gain (盘盈处理) or a loss (盘亏处理), and the 撤销 action sits unlabelled among them. Titling each note by its type, with 撤销 above, makes the tab readable, and the test should require it.

Today the test switches the ViewPager to item 3, waits for "数量：-2", and then only checks that the text contains "处理日期：" and "数量：1". That passes whether or not a note says which kind it is. The list needs to say it, and without a test that pins this the labels could silently disappear. I'm tightening the assertion rather than adding a separate check, because awaitText already gathers the whole tab's text.

The new expectations are "撤销\n盘亏处理\n处理日期：" for the loss and "盘盈处理\n处理日期：" for the gain. Together they fix the order: 撤销 comes first, then the loss title, then its date line. The layout probably has to change so each item renders its type title directly before the date, with 撤销 above that. I still need to confirm how awaitText joins text views, since the newline-separated match depends on it. "数量：1" stays as the gain's quantity check.